The event-hub listener interface is named `EventListener2`. The name says nothing about what it is for. Several files already import it under the alias `EventHubListener` to make it readable. It should carry a descriptive name everywhere, so call sites stop needing aliases and the hub's API reads clearly.

`EventListener2` is a single-method interface whose `onEvent` takes a category, type and payload. `EventHub.register`, `unregister`, `addListener` and `removeListener` all take it. Classes such as `TalkOpService`, `NotiManager`, `OperationSession`, view models, views and activities implement it or create anonymous instances of it. The "2" suffix is unclear, and a couple of Kotlin files already alias it to `EventHubListener`. That tells me the descriptive name is the one people want. I am renaming the interface itself rather than adding a new interface beside it. A parallel type would leave two names for one contract and split implementers across them.

The rename is mechanical, but it has to reach every reference at once or the build breaks. That covers imports, `implements` and `:` clauses, field types like `CircularProgressView.eventListener`, anonymous `new` expressions, the `EventHub` method signatures and the KDoc mentioning the old name. The aliased imports become a redundant `as EventHubListener`, which still compiles and can be tidied later. I probably should check whether anything else, such as reflection or string references, still uses the old name. No behaviour changes. A successful compile is the main check, plus a test that a registered listener still receives posted events.